The "Compare with arbitrary revision" dialog still uses the old location pane and its old layout and listener calls. Other dialogs and panes are moving to a common component API, so this dialog needs to follow.

It also mishandles being opened with no local file. The file is optional, but the dialog pushes the missing value into the location field anyway. When no file is given, the dialog should open with an empty location the user can fill in. When a file is given, it should be prefilled as today. Revision syncing and change validation must keep working.

Today `createDialogArea` asks `comparisonFactory` for a `DiffPane` built with the "with" and "location" labels. It builds the pane's control with one `LayoutData` shared for the second row and a fresh `LayoutData` for the other slot. It then calls `setUrl(this.localFile, true)`. The constructor marks `localFile` as `@Nullable`, yet that call runs unconditionally, so a dialog opened without a file hands null straight to the pane. The same pane is wrapped in a `WorkingCopyContext` for the `RevisionBrowser2` loader. It is bound to the revision chooser through `RevisionBinder` with a `DiffPaneAdapter`, and it gets the shared `changeListener` through `register`.

The move itself is mostly mechanical but touches several points. The field and constructor parameter change to the selector type and its factory. The layout objects become the column-group type. Prefilling uses the selector's source setter, the binder gets an adapter for the selector, and the listener is attached with `addChangeListener`, the same name other editors in the project are adopting. I keep the comment about the shared layout data being applied to row 0 later. The first column group is still passed into `createControl` and reused by `GridLayoutHelper`, so that coupling must survive the type change.

For the null case, I guard the prefill call with a null check rather than relying on the new setter to accept null. I would still need to confirm what it does with null, and an explicit check makes the intent clear: no file means an empty location field. The pane then starts blank, and validation driven by `changeListener` probably has to reject an empty location until the user enters one. The `true` flag passed with the sources keeps its previous meaning when a file is present.

Beyond this file, several things need a look. `WorkingCopyContext` must accept the selector. Every caller constructing `CompareWithRevisionAction` must pass the new factory type. `RevisionBinder.bind` must take the new adapter alongside `CacheAdapter`. A test should cover three things:
- Opening the dialog with a null file throws nothing and shows an empty location field.
- Opening it with a file prefills that location.
- Editing the location fires the change listener, and the revision chooser stays bound to the location in both directions as before.